Time handling in the app goes through a project-local helper, TimeUtils2, and its calls are spread across activities, view models and utility classes. The functions it is used for here (current millis, millis/string/date conversions, time spans) already exist in the blankj utilcode library that the project uses elsewhere. The wanted outcome is that these call sites, including the cache-key building in SelectCacheActivity, use the library's TimeUtils directly and no longer depend on the local helper. Cache key strings and displayed times should come out exactly as they do now.

In SelectCacheActivity the helper is used only to get the current time in milliseconds when building download keys. Course tasks build a key from the task id, optionally the part position, the millis and the suffix "cases". Meetings build one from the id plus the video URL or the child's pos, the millis and "cache_meeting". The comment says the millis are there so that adding the same item again does not reuse an earlier file name. The only need is an exact "now" value in milliseconds, and com.blankj.utilcode.util.TimeUtils.getNowMills gives that.

I could swap the import to com.blankj.utilcode.util.TimeUtils and keep short names. But the other files in this sweep write the fully qualified name inline, and CourseTextUtils does the same with ResourceUtils and RegexUtils. A bare TimeUtils import could also clash with another TimeUtils class in some of these files. So I use the fully qualified call at each site and delete the unnamed.TimeUtils2 import, which leaves nothing in this class that refers to the helper. The key format stays the same: string concatenation of id, pos or URL, a long, and a suffix. Whether getNowMills returns exactly what the old helper returned still needs a check.

The same substitution goes into the view models and utility classes that call millis2String, string2Millis, string2Date, date2String, getTimeSpanByNow and getFitTimeSpanByNow. Overload resolution matters there. millis2String(long) without a pattern, and string2Millis(String), fall back to the library's default format. RefundDetailsViewModel.formatDeadline depends on that default matching the input strings it parses. PddProgressViewModel formats the group-buy window with the one-argument millis2String. I also need to find the remaining users of TimeUtils2 and decide whether the class can go once none are left.

For tests, the key built in SelectCacheActivity should still be id + pos + millis + "cases" (or id + millis + "cases" when there are no URLs), and two adds of the same resource should give different keys. formatDeadline should still return "0分钟" once the deadline has passed. Formatted output with explicit patterns such as "MM-dd HH:mm" should be unchanged for a fixed timestamp.